The image share screen has several loose ends. If the shared file is not a decodable image, toggling fit-to-page-width or tapping restore still tries to rebuild the preview from an image that was never loaded. That can crash the screen, when it should do nothing and leave the print size empty. The input streams opened for the shared image and for the crop result are never closed. If writing the temporary PNG for cropping fails, the cropper is still sent to that path and may open a stale or partial file. All three should behave safely.

When a shared URI arrives, the handler sets the as-is preview and opens an InputStream with getContentResolver().openInputStream. It decodes that stream with BitmapFactory.decodeStream and never closes it. The crop result path in onActivityResult does the same with the cropped URI. decodeStream returns null for data it cannot decode. In that case originalBitmap stays null, while updatePreviewFromOriginal states that it expects originalBitmap to be set. That method is what fit-to-width and restore rebuild from. It goes straight into ImageConverter.fitToPageWidth(originalBitmap) or the non-fit branch, so a share that fails to decode plus a tap on either control probably ends in a null dereference.

For the streams, I'll switch both places to try-with-resources. That closes the stream on every path without a separate finally block. Closing can throw IOException, so each try needs that catch as well. FileNotFoundException is a subclass of IOException, so it has to stay ahead of the new catch to keep its "File not Found" dialog. A failed close is not worth a dialog on its own, because the bitmap is already decoded by then. I'll just print the stack trace. The OutOfMemoryError handling stays as it is. If openInputStream returns null, try-with-resources simply skips the close.

For the undecodable image, I'll guard at the top of updatePreviewFromOriginal rather than at each caller. Every caller relies on it, and a single early return covers fit-toggle, restore and any future caller. The doc comment should say it does nothing while no image is decoded. The print size text then stays empty, which is what a test can pin. It should share non-image bytes, click the fit checkbox, click restore, confirm the dialog, and expect an empty tvPrintSize.

saveTempPng currently returns the path even when writing throws. Its own comment says so. onCropClicked then builds Uri.fromFile from it and starts CropImage on whatever is on disk, possibly an earlier file. I'll set path to null in the catch and update the comment. onCropClicked will return early on null, so the crop activity is never launched. Null is a clearer signal than returning the path and checking file existence afterwards, because an old file at that location would pass such a check. The finally block that closes the output stream is unchanged.